The lazy holders for the app-installer observer in the result list adapter and in several other screens are built on a shared indexed initializer we want to retire. They should move to the replacement initializer, while each still yields the same object, of the right type, on first use.

Today `ResultListAdapter` builds `appInstallerHolder` by passing `ViewDependencyProvider(this, 3)` straight to `lazy`. The same provider, with other indices, backs lazy fields in `NegativeFeedbackHelper`, both content card views, `HotSearchViewHolder4` and `WebAiTabFragment`. I am moving all of them to `DialogInitAction` with the same `this` and the same index. The Java callers can keep handing the action to their lazy factories. On the Kotlin side, `DialogInitAction` probably returns an untyped result, so handing it to `lazy` directly would lose the element type. I wrap it in a lambda that calls `invoke()` and casts: to `LifecycleObserver` here, which is why I need the new import, and to `Int` for `extraOffset`.

The risk is that case 3 in `DialogInitAction` must build the same installer observer that the old provider built. If it returns anything else, the cast throws on first access instead of at compile time. I still need to check every index being moved, including 1, 2, 15, 16 and 24, against the new dispatcher. I also need to find any remaining users of `ViewDependencyProvider`. A test should read `appInstallerHolder` twice and check that it is a `LifecycleObserver` and the same instance both times.